The Robolectric tests for the app shell, which cover background logout, swipe-away logout, the maintenance notice, the custom server and analytics, qualify every call to the shared screen helpers with the class name, as in Screens.app(), Screens.signIn() and Screens.waitUntil(...). This makes the long assertion and activity-building lines harder to read, and the style differs from the other test suites. Some of those suites also route the same calls through their own helper class instead of the common Screens. The tests should read the same way everywhere, with the common helpers called directly. Test behaviour must not change.

ShellTest leans heavily on a few static helpers in Screens. app() gets the application context, signIn() signs a client in, and waitUntil(label, condition) polls until a condition holds. Many lines in the background-logout, swipe-away and analytics tests call Screens.app(), for example when building MainActivity via MainActivity.newIntent(Screens.app(), 1) or when reading the AlarmManager service. The class prefix adds nothing the reader needs. It lengthens lines that already chain calls like getSharedPreferences("SEPTEM", 0).getInt("client_id", 0) or PreferenceManager.getDefaultSharedPreferences(...).getInt("app_was_killed", -1).

My plan is to add static imports for app, signIn and waitUntil from com.pelvalin.septem.Screens and drop the prefix wherever those three are called. Other Screens members, such as returningUser(), startedService(...) and the screens instance's waitForStart, stay qualified. They are called rarely, and the prefix tells the reader they are shared fixtures. I'm not changing any arguments, assertions or call order. The 15-minute alarm test, the demo-user check and the AppMetrica log check should all behave exactly as before.

I considered a different approach: a local private helper, or a field holding the context like the Context app field the new PincodeTest sets in its @Before. That would mean each test class caches the context itself, and any test that resets the application would need to be checked against it. Static imports keep every call going through Screens.app(), so nothing about lifetime changes. It is a purely syntactic change.

One thing to watch is name clashes. If ShellTest declared its own method or field named app, signIn or waitUntil, the static import would be shadowed or become ambiguous. Only realUser() and the test methods appear here, so there is probably no conflict, but the compiler will settle it. waitUntil takes a lambda, and an overloaded name in scope could change which method resolves, so the build needs to confirm it still binds to Screens.waitUntil.

The same treatment belongs in the sibling test classes so the suite reads uniformly. SmevPndTest gets the same three imports, including inside its alarms() and run(...) helpers. IdeasTabTest currently calls Ideas.signIn(), Ideas.app() and Ideas.waitUntil(). Those should go to Screens directly, which needs an added import of Screens, while Ideas.fragment stays where it is. Whether Ideas then still needs its own copies of those helpers is worth checking once all callers move.

No new test is needed, because the existing tests are the check. A clean compile plus the same passing set for ShellTest, SmevPndTest and IdeasTabTest confirms the change. If anything fails, the likely cause is an import resolving to a different overload, not a change in behaviour.